The resource (cargo source) list screen can get stuck or crash. If the first load never produced a list, pulling down to refresh does nothing and the refresh indicator never closes. If loading the next page fails, the load-more footer keeps spinning. If the server returns no usable data, parsing yields nothing and the screen can crash with a null pointer. Pull-to-refresh should always recover and finish, a failed page load should end its indicator, and empty or missing data should be handled quietly.

In onRefresh, a Handler runs one second after the pull. The request and the refreshFinish calls only happen when adapter is non-null. The adapter is only created when a load returns a non-empty list. So if the first load failed or came back empty, every later pull does nothing and the layout stays in its refreshing state. The user has no way to retry. In the load-more path, the callback handles success and calls finishLoading(2) in one branch, but it has no failure override. A network or server error therefore leaves the footer loading indefinitely. Both places that parse results call isEmpty() on the result of JSON.parseArray without checking for null. If the data field is missing, that throws.

For the refresh, I add an else branch for the null-adapter case. It repeats the start-up loading, getTabMenu followed by getAllOrderList, and then calls refreshFinish(0) so the layout closes. I prefer reusing those two existing methods over creating a placeholder adapter or building a second request. Those two methods are the path that normally produces the adapter, so a successful reload installs it as usual. For load more, I override onAfterFailure and call finishLoading(1), so a failure is shown differently from the success states. Both parse sites get a null guard ahead of the isEmpty check. With the guard, a null list is handled like an empty one.

Related screens need similar hardening. DeliveryDetailActivity should skip an empty detail reply and ignore confirm actions until od is set. The registration screens should unregister their SMS receiver and cancel timers when they are destroyed. Tests should cover three cases. First, a pull while the adapter is still null triggers the reload and finishes the refresh. Second, a failed page load ends the footer. Third, a null data field neither crashes the list load nor crashes the quote check.